The listings filter screen has several small defects. Tapping apply or back quickly can trigger several delayed "reset and navigate up" actions, and one can fire after the screen is gone and crash. The layout listener that keeps the Clear button visible is never unregistered, so it outlives the view. Opening-bid range limits are checked against unscaled bounds, unlike car value. The non-personal-use filter refreshes the wrong labels. Range values fail to parse on devices whose locale uses a comma decimal separator. All five should behave correctly.

The current `runWithDebounce` does not debounce. Each call builds a new `CoroutineScope` on `Dispatchers.Main`, launches a coroutine, waits, and runs its block. Nothing keeps a handle on the job, so rapid calls each fire once their own delay ends. The commit path uses it to run `resetFiltersIfChanged()` and then `findNavController().navigateUp()` on the fragment. A second navigateUp can land after the fragment has left, and `findNavController()` on a detached fragment throws. I'll keep the last `Job` in a field, cancel it before launching the next one, and assign the new launch to it. Then only the latest call runs, which matches the function's name.

The scope is still not tied to the lifecycle, so even the one remaining block can run after the user leaves. I'll guard it with `fragment.isAdded` instead of switching to `viewLifecycleOwner.lifecycleScope`, because `runWithDebounce` takes a plain block and may have other callers. An edge case I need to check: the job field is shared across every caller of `runWithDebounce`. If an unrelated caller uses it during the same window, its pending block would now be dropped. I'll look at the other call sites before settling on this.

`onDestroyView` tries to remove the global layout listener by passing a brand-new `OnGlobalLayoutListener` lambda. That instance was never registered, so the removal does nothing. The registration site adds a `BidLayoutListener(this, 1)`, which keeps calling back into the fragment after its view is destroyed. The fix is to keep the exact instance in a nullable field when adding it. `onDestroyView` then removes that instance if it exists and clears the field. The field must be set before the add so the two always pair up, and clearing it prevents a double removal.

In the range validation, the bounds come from `getRangeBounds()`. For "carvalue" they are divided by 100 before being compared with what the user typed. "open_bid" values are entered at the same scale, so without the division the bound checks run on mismatched units. I'll extend the condition to cover "open_bid" and update the comment. The comment keeps the 0f..1E7f fallback note, which only concerns car value. "bid_range" still gets its catch-all bounds and is unaffected.

In the branch that builds items for "nonpersonal-use", the code calls `updateObdiiFilterLabels()`. That looks like a copy from the OBDII branch. The personal-use filter should refresh its own count and text, so it should call `updateUseHistoryCountAndText()`. I should check that this function covers the personal-use chip and not only history.

In the range value handling, `String.format("%.2f", value)` uses the default locale. In German and similar locales it produces "12,50", and `toFloat()` then throws `NumberFormatException`. Passing `Locale.US` keeps the dot separator. This needs the `java.util.Locale` import if it is missing.

Tests should pin down several things. Several `runWithDebounce` calls inside the delay should run the block once. The commit callback should be a no-op once the fragment is detached. After destroy and recreate, the view tree observer should have no leftover listener from the old view. An "open_bid" value within the scaled bounds should be accepted and one above them rejected. The non-personal-use branch should update the use-history text. Formatting and parsing should succeed with the default locale set to `Locale.GERMANY`.